The club city picker screen no longer builds against the project's current shared code. Its view callback does not match the city picker's view contract, which now hands over a read-only list. Its bus posts and its city-item field access no longer resolve either. The screen should compile again and behave exactly as before: the same city list, the same pinyin-based items, and the chosen city still posted under "selectCity".

Today `onGetSuc` overrides with a `MutableList<String>?` parameter. `ClubSelectCityView` now declares `List<String>?`, so the override no longer matches. Nothing in the body mutates the list; it only checks it with `ListUtils.isNotEmpty` and iterates, so taking `List<String>?` is enough. The two `LiveEventBus.get("selectCity")` calls pass no type argument, so `get`'s generic type is left to inference and probably cannot be worked out from the call alone. I give it `<String>` explicitly, the same way `RenZhengAcitivity` now does for "submit_renzheng". Both posts send a String: the default city text and the adapter's selected item. The key and the payload stay unchanged, so whatever screen observes "selectCity" keeps working.

For `ItemInfo`, the code reads and writes `mPackageName` and `mAppNameInPinyin` as Kotlin properties. The accessors are named `getmPackageName`/`setmPackageName`, so property syntax probably does not resolve. Calling those accessors directly is clearer than touching the fields. The pinyin value is still converted from the package name and lowercased. The null path is unchanged: an empty or null list still skips the loop through the `isNotEmpty` guard. A test should check that a non-empty list gives one item per city with a lowercase pinyin, that a null or empty list does not reach the loop, and that a tap posts the city string on "selectCity". Implementers of the other changed view contracts, such as `PartnerView`, still need a look.